The CompilationSystem's redefineMethod takes a length before the offset, and its javadoc doesn't clearly say which part of the byte array gets used. Callers can easily swap the two ints. I want the usual offset-then-length order, with docs that plainly explain the slice and mention that every call may throw NotAvailableException.

Right now redefineMethod(Method, byte[] classBytes, int srclen, int offset) puts a "length of the byte array" before the offset. That's unusual, and because both are ints the compiler won't catch a swap. It's also unclear whether srclen means the whole array length or the slice length. I'm reordering to (offset, length), the convention most array APIs use, and redefining length as the slice length. The javadoc gets an example: offset 4 with length 10 covers indices 4 through 13. I'm also adding an interface-level note that calls declare NotAvailableException, which matches the wording going into the other system interfaces.

Since the type signature stays the same, implementations and callers will still compile. They will silently misread the arguments. So every implementor and call site needs a look, and an implementation that copied srclen as the array length has to change to read a slice. A test should pin down that offset 4, length 10 redefines from exactly bytes 4 through 13. It should also cover the edges: offset 0 with the full length, and a slice ending at the last index.